The portfolios list screen gives no sign that a load is running, and its header never shows who the list belongs to or how current the data is. The presenter behind it also still rests on our own reactive helpers and takes dependencies it no longer needs. I want the screen to show a loading state while portfolios are fetched and to fill the header from the current user (currency, first name, retrieval time). The presenter should work on plain RxJava 2 like the neighbouring repository and mapper code, so the stream is easier to follow and the screen behaves like the rest of the app.

Right now `reloadEnvironments` takes either `repository.refresh` or `repository.load` for the current environment, depending on `force`. It maps the result through `PortfolioMappers.RESULT`, flat-maps it through `PortfolioUpdateLoader`, and folds the result into a state with a `SeededScanObservable` that starts at `State.Idle`. Subscriptions go into a `DisposableBag`, and completion goes to a `ResetResultHandler`. Nothing in this flow calls the view about loading or about the user. The constructor also takes `LoginSettings` and `PeriodPrinter`, and this file never uses either.

I want to build the stream from the user instead. `users.refreshUser` or `users.getUser` (chosen by `force`) already returns an RxJava `Single<User>`. Switching to it gives me the header data for free. In `doOnSuccess`, on the UI scheduler, I pass `defaultCurrency`, `firstName` and `retrievedAt` to `setHeaderProps`, with a null balance. The user is then mapped to the (flag, links) pair that `PortfolioLinksMapper` now expects, which returns an `Observable`. The fold becomes a plain `scan` seeded with `IdlePortfolios` and reduced by `PortfolioStateReducer`. The bag becomes a `CompositeDisposable`, completion becomes `Functions.EMPTY_ACTION`, and the subscription hook becomes `Functions.emptyConsumer()`. I'd rather use the library's own operators than keep adapting our wrappers, because the repository and mapper are already moving to RxJava 2.

For loading, I call `setLoading(true)` before building the request. `PortfoliosListConsumer` clears it once it shows an `Initial` or `Updated` state, and also on error after recording it through `crashes`. That is why `crashes` has to become a public `val`. One edge case: `scan` emits its seed first, and the consumer ignores anything that isn't `Initial` or `Updated`, so loading stays on until a real list arrives. That is intended. After unbind the screen may be null, so every view call uses a safe call. Each reload still adds a subscription that stays in the bag until unbind.

Other parts have to follow. The DI wiring has to match the slimmer constructor (`AppDispatchers`, no login settings or period printer), and the generic argument becomes `PortfoliosListArgs`. `PortfolioStateReducer` probably needs to be usable directly as a `BiFunction`, which needs a look. `ModelMapper3.IDENTIFICATION_PRODUCTS` must also produce the pair type the mapper casts to. A test should check four things: `force` selects `refreshUser` over `getUser`; the header receives the user's fields and a null balance; loading goes true, then false after `showPortfolios`; and an error is recorded and clears loading.